PlaylistFragment no longer matches the fragment base class and the shared libraries its sibling fragments now use. Its imports still point at the old theme, event bus and data packages. It still overrides the old view-setup and fab-setup hooks, and it still hands database work to the old task runner. The fragment should compile against the current BaseFragment and current modules again, and behave exactly as before: it sets up the list, attaches the floating button, and saves playlist order off the drag callback.

PlaylistFragment still imports Theme and ThemeManager from the old theme package, Subscribe from eventbus, and MediaQuery and TaskRunner from data. It overrides initViews and onSetupFab. The sibling fragments, such as AlbumFragment, MusicSetListFragment and AlbumDetailFragment, now override onViewCreated and refreshLocation. They import themecore.Theme, skin.ThemeManager, bus.Subscribe and database.MediaQuery. So BaseFragment probably exposes those new hook names, and the old @Override annotations would stop compiling here. Worse, if the annotations were dropped, the methods would silently never be called.

The fix is a straight rename with no logic change. initViews becomes onViewCreated, and onSetupFab becomes refreshLocation, including the super call inside it. The imports move to the new packages. I considered keeping TaskRunner but pointing its import at a new package. The comment in the drag callback names TaskRunner as the executor that keeps the database write out of the drag callback, so I swap the executor name to DatabaseExecutor in both the comment and the call and keep the Runnable that calls MediaQuery.updatePlaylistOrder(0, playlists) as it is. I still need to check that DatabaseExecutor.execute takes a Runnable with the same semantics. I also need to check whether this class uses getLayoutResId or getPageConfig anywhere, since the other fragments renamed those to getLayoutId and loadData. Any @Subscribe handler here keeps its annotation and only changes its import.

A test should cover three things. It should confirm that onViewCreated actually runs, so the recycler view and layout manager get set. It should confirm that refreshLocation attaches the fab only when isFloatingButtonVisible(1) is true. And it should confirm that reordering playlists still renumbers the sort values and persists them through the executor.